The view lookups in RideTypeFragment wrap the result of findViewById in a redundant (View) cast for the carpooling and special-car rows. This is noise that linters flag and that clutters the setup code. The lookups should read cleanly, and behaviour must not change.

In the fragment's view setup, mVCarpolling and mVSpecialCar are assigned from v.findViewById(R.id.ll_carpolling) and v.findViewById(R.id.ll_special_car), each wrapped in an explicit (View) cast. findViewById already returns a View, so the cast does nothing. It is part of a wider tidy-up: OrderIngFragment drops the same kind of cast on rl_driver_info, and that class also shortens fully qualified names and replaces StringBuilder chains with plain concatenation. Here the fix is simply to drop the cast. I keep the field types and the trailing comments unchanged.

No real edge cases exist, because the runtime type and the assignment target stay the same and no downcast is being removed. Casts that narrow to a subtype, such as an OrderStateView, still have to stay. Nothing else in this file depends on the cast. A test would only confirm that both rows still resolve to non-null views and still respond to clicks.